The card list activity has redundant casts: a CardInfo cast on an element fetched from cardList, and an Object cast on an adapter item. They add noise and draw "unnecessary cast" warnings. The casts should go, with no change in behaviour.

In the context-menu handler, position 0 is the banner and position 1 is the add row, so for positions above 1 the code fetches the card at info.position-2 from cardList and casts it to CardInfo. If cardList is typed to hold CardInfo, which is probably the case given other changes elsewhere, that cast does nothing. In the item-selected handler, getListAdapter().getItem returns an Object already, so casting it to Object is pure noise. I'm dropping both casts. I'm not touching the position checks or the selection lookup.

I need to confirm cardList's declared element type really is CardInfo everywhere it is built. Otherwise removing the cast breaks compilation rather than changing runtime behaviour. The nearby comment still applies: with no selection, the lookup by getSelectedItemId may return no row. I'm leaving that as it is. No new test is needed beyond a clean compile and the existing context-menu behaviour staying the same.